The base fragment classes (and the related base dialog fragment and base activity) override methods with unclear short names such as C2, R0, Y0, Z0 and t1, and call helpers such as Q(), m0(), t() and Y1(). Because of this, the fragment lifecycle hooks we rely on probably never run, or the code fails to build. The presenter is then never attached, preferences and dialogs never get set up, and lazy loading on visibility never fires. These classes should override and call the standard Fragment lifecycle and context methods, and use the loading and empty-state dialogs' current API.

Right now BaseLazyFragment marks methods named C2, R0, Y0, Z0 and t1 as overrides, and calls Q(), m0(), t() and Y1() for context, strings, the activity and a required context. These names are unclear. The bodies make the intent plain. C2 takes isVisibleToUser and forwards to super, so it is the visibility hint. R0 takes a Context, so it is the attach hook. Y0 inflates and attaches the presenter, so it is onCreateView. Z0 detaches the presenter, so it is onDestroyView. t1 receives a view and a saved bundle, so it is onViewCreated. As long as the hooks carry these names, the framework probably never calls them as lifecycle callbacks. Nothing gets a presenter, the SHPUtil instances stay null, no LoadingDialog or AlphaDialog is built, and lazy loading never starts.

My fix is to give each override and each call the real framework name: setUserVisibleHint, onAttach, onCreateView, onDestroyView and onViewCreated for the hooks, and getContext(), getString(), getActivity() and requireContext() for the helpers. I could add small private wrappers that keep the short names and delegate to the real calls. That would only hide the problem and leave the overrides pointing at nothing, so I'll use the standard names directly. That also keeps these classes readable next to any other Fragment code.

The same pattern shows up in BaseFragment, BaseDialogFragment and BaseActivity, so I'll fix them together. In BaseDialogFragment that means onCreate, onCreateView and onStart. It also means getDialog() in place of O2(), setArguments in place of j2, and show with getSupportFragmentManager() in place of Z2 and U(). In BaseActivity, ContextCompat.e becomes ContextCompat.getColor.

All of these classes except BaseDialogFragment also call showLoading, dismissLoading, showAlphaDialog and dismissAlphaDialog. I'll switch them to show and dismiss on LoadingDialog and AlphaDialog. I still need to check that those dialog classes expose show(boolean, String) and dismiss() with the same meaning, and rename them in the same change if they don't. Otherwise the base classes stop compiling.

There are a few edge cases. getContext() can return null when the fragment is not attached, so the dialogs and SHPUtil must be built after attach. Inside onCreateView that holds. showFailure uses requireContext(), which throws if the fragment is detached, and I'm keeping that behaviour. setUserVisibleHint can arrive before or after view creation. The comment says whichever comes last triggers the first load, so the flag has to be set before the load check, and renaming must not reorder that. isViewCreated is never reset after the view is destroyed, and the rename doesn't touch that. onDestroyView detaches the presenter, but onCreateView creates a new one, so a recreated view gets a fresh presenter.

A test should run a lazy fragment through the fragment lifecycle and check several things. The presenter is attached with a non-null context in onCreateView and detached in onDestroyView. A true visibility hint together with a created view triggers the first load once, in either order. showProgress and dismissProgress reach the loading dialog without a null pointer. For the dialog fragment, the test should check that onStart sizes the window to the screen width minus 76 dp and that setArguments carries the bundle through.